The right-click popup in diagrams treats the model behind a ClassifierRolePresentation or ObjectPresentation as an Association before reading its base classifier. These models are classifier roles, not associations, so the cast is the wrong type. The popup, and the other code that handles these presentations, should treat the model as a ClassifierRole. That way the base class and its stereotypes come through properly.

In DiagramPopupMode, both the ClassifierRolePresentation branch and the ObjectPresentation branch call getModel() and cast the result to Association, then read getBase() to find the base classifier's stereotypes. The comment in the ObjectPresentation branch already says the model is cast to ClassifierRole, so the code and its stated intent disagree. Association is the wrong type for what these presentations hold. That cast probably fails at runtime, or at best hides which type is really expected. I will keep the rest of each branch as it is, including the null check on baseClazz and the stereotype lookup, and swap the import and both casts to ClassifierRole.

The same wrong cast shows up in several other places: ObjectPresentation.isValidModel and getClassifierRole, ModIconCommand, ClassifierRolePropertyPanel, CreateLinkCommand, the message-creation commands, and the instanceof exclusion in WindowManager. All of them have to move together so the types agree everywhere. A test should open the popup on a classifier role and on an object whose base class has a stereotype, and on one with no base. It should check that the stereotype is found and that no ClassCastException is thrown.